When the re-tender deep link is opened, the tender can be loaded and the pay screen opened more than once. This happens after returning from login, or when the bridge activity resumes again. The tender should be fetched, and payment opened, only once per link.

Right now the anonymous BridgeActivityCallback calls loadTenderAndOpenPay from onResume whenever the user is logged in. It also calls it from onActivityResult when the user is logged in. After login returns, onActivityResult fires, and the activity most likely resumes right after, so both paths run. Any later resume of the bridge activity, for example coming back from the pay screen, triggers the load again. The result is duplicate requests and stacked pay screens.

I'll keep a one-shot flag as a field on the callback instance. Since one callback is created per handle call, the guard is scoped to a single URI handling. Both paths check the flag and set it before loading. The logged-out branches stay as they are: navigate to login on resume, finish on result.

A test should drive onActivityResult followed by onResume with a logged-in user. It should assert that the load happens exactly once, and that repeated resumes don't re-trigger it.